The resource queue action creator is wired with the remote resource action repository twice. Its last argument gets the remote repository where the local one belongs. As a result, queued resource actions that should be applied or recorded locally go to the remote side instead, or local state is never updated. The creator should receive the local resource action repository in that slot.

In `DaggerAppComponent`, `resourceQueueActionCreatable()` calls `AppModule_ResourceQueueActionCreatorFactory.resourceQueueActionCreator`. It passes `dispatcherProvider`, `accountRepositoryProvider` and `resourceActionQueueRepositoryProvider`, then `remoteResourceActionRepositoryProvider.get()` in both of the last two positions. The duplication looks like a copy slip. The final parameter is almost certainly meant to be the local counterpart, and a `localResourceActionRepositoryProvider` is already used by name elsewhere in this component. Because both repositories probably share an interface, the compiler accepts the wrong object without complaint. That makes this a silent behavioral bug rather than a build error.

The fix is to pass `localResourceActionRepositoryProvider.get()` as the last argument and leave the other arguments untouched. I could instead rework the module's `@Provides` method or add qualifiers so the two repositories can't be swapped. Qualifiers would be more robust, but this file is component wiring and nothing else in the codebase changes alongside it. So I keep to the one-argument correction, though I should still check that the provider field is initialized before this method can be called. A test should verify that the created action creator holds distinct remote and local repository instances. It should also check that a queued action updates local state.